When a customer sends feedback, the form always attaches the phone number stored on the signed-in account, not the one typed into the form. Guests have no account phone, so the club cannot call them back. The feedback should carry the phone the person actually entered.

Right now `sendFeedbackForm` in `FormLogicImpl` builds `FormJson.Feedback` from `account.phone`, next to the card from the account and the fio and the email that are passed in. The feedback form already collects a phone, and `FormPresenterImpl` has it, but nothing passes it through. For a guest, the account phone is probably empty. For a member who typed a different number, the typed number is dropped. I could fall back to the account phone when the typed one is blank, but the presenter already decides what the user entered. The simplest honest fix is to pass it through as given, so I add a `phone` parameter at the end and send it in place of `account.phone`. `account.card` still comes from the account.

The `FormLogic` interface signature, the presenter call and every other caller all need the extra argument. The existing jobs test just passes "". A test should check two things for a guest: that the form asks for some way to reach them, and that the feedback reaching the server carries exactly the phone that was typed.